The IM job tests are fragile in three places. The evaluation-submit check pumps the main looper a fixed number of times with sleeps and never confirms the dialog actually closed. The mention and burn-after-read checks read getters on the message object instead of what the IM service really stores. The pinned-conversation check calls the client's set-to-top API instead of feeding the adapter a pinned conversation directly. The tests should assert observable outcomes, wait for real signals rather than fixed delays, and share the common view-text and wait helpers with the other test classes instead of keeping private copies.

Right now the evaluation scenario taps the submit button on the evaluation dialog and then loops twenty times, idling the main looper and sleeping 50 ms each round. After that it goes straight to the backend and checks that a second evaluation is refused with "该问诊已评价". Nothing shows that the app finished its own side of the flow. If submission takes longer than the loop allows, the backend check can pass or fail by timing alone. The dialog being dismissed is never checked at all.

The app signals the end of an evaluation by posting Constant.FINISH_EVA on EventBus. So I register a subscriber around the tap, reusing the Events collector from LoginJobTest rather than writing another, and wait until its messages include FINISH_EVA. Unregistering sits in a finally block so a timeout cannot leak the subscriber into later tests. Afterwards I assert that evaluation(chat) is null, which pins the dismissal. Waiting on the event is better than a longer fixed loop because it ends as soon as the flow completes and fails with a clear message when it does not.

For the mention and destruct-time checks, reading getMentionedInfo() and getDestructTime() off the sent TextMessage only proves what the in-memory object holds, not what the IM service keeps. I add a small helper that encodes the message content and parses it as JSON. Then I assert the mentionedInfo object's userIdList is ["doctor_102"], its type is "PART", and destructTime is 23. With this, the MentionedInfo import goes away. The key names are the ones the encoded form uses. If the encoder ever writes them differently, the test should fail, because that is the contract the service relies on.

For the conversation list, I stop calling setConversationToTop on the client. Instead I add a UIConversation built from a Conversation for doctor_101 with its latest message, constructed with 1 and true as the last two arguments, so the adapter gets the pinned entry directly. The getConversationList callback then adds only the first conversation returned instead of looping over all of them, so doctor_101 does not appear twice. This does depend on which conversation comes back first, and I still need to check that the order the fake client returns makes that entry the group one the later assertions expect.

The private text(View, int) and waitFor(BooleanSupplier) helpers duplicate code in other test classes. I import them statically from ImRulesTest.text and SettingProfileJobsTest.waitFor instead. Those need a look to confirm they are static, visible from this package, and behave the same way, meaning they idle the main looper with its clock advancing and fail when the condition is never reached. Once the local copies are gone, the Looper, Duration and BooleanSupplier imports are unused and can go, and the EventBus import comes in. The existing waitFor on the service panel becoming visible keeps working through the shared helper.

The tests should pin down four things. The FINISH_EVA event fires and the evaluation dialog is gone after submit. The backend still rejects a repeat evaluation. The stored JSON for the mention and self-destruct messages carries the right user list, type and time. The pinned conversation reaches the adapter alongside the group one, without duplicates.